When a physician opens messaging with no professional selected, each professional's guides with auditor messages are searched in the session's current clinic rather than in that professional's own clinic. Guides of professionals registered in other clinics come back wrong or are missed. Each professional's guides should be searched in that professional's clinic.

In the branch of MessagingAction that loops over getProfessionalSolicitantToGuide(), each ProviderConfigurationProgressVo supplies its unit and provider code to messagingEjb.findGuideByProvider. The clinic argument, however, comes from sessionProvider.getClinic(). That value is the same for every iteration. So a professional who belongs to clinic "11" is searched while the session sits on clinic "10". The vo already carries its own clinic through getClinic(), so the fix is to pass sp.getClinic() for the clinic argument. The unit, provider code, guide number, card number and the tipoPrestador property all stay as they are. I keep sessionProvider wherever it describes the session itself. Only this per-professional search changes.

A test should put two professionals in the session list, one with clinic "10" and one with clinic "11". It should fake the guide EJB, record the clinic argument of each call, and assert that the searches used "10" and "11" in that order.